Every place that renders a chat answer into the math view, in both chat adapters and both answer print runnables, calls the view's rendering entry point as printEntity. That entry point is being called print now, so all of these callers must be updated. Rendering, the listener or callback, and the optional finish callback must behave exactly as before.

In ChatDialogueAdapter2, qaView.printEntity(entity, callback, null) runs in two binding branches. Both branches set up the "思考中..." state and hide the tip. The second also clears entity.requestAnswer so that a rebind cannot start a second request. The same printEntity call also appears in ChatDialogueAdapter and in both AnswerPrintRunnable classes. The view's print method is meant to replace it, and the call order, the arguments, and the null PrintCallback stay the same. The entry point is being renamed and nothing else changes. A deprecated alias would just leave two names for one behaviour, so every call site moves to print together.

The view class itself probably changes as well and still needs a look. Any caller I miss will stop compiling, which makes leftovers easy to find. The calls that pass a real PrintCallback are in AnswerPrintRunnable and AnswerPrintRunnable2; they hide the loading group after 500 ms. A test should confirm that onFinish still fires there, and that binding a thinking entity still renders it without sending a duplicate request.